The shared flag in AppUtil that stops a new arrival notice from starting while one is already up is called `uploading`. That name says nothing about its real job and reads as if it tracks a network upload, so it is easy to misuse or misread. It should be renamed to reflect that it marks a notice being on screen.

In LocationService1's onReceiveLocation, a fix is processed only when the location is non-null and `AppUtil.uploading` is false. When nearby points are found, the method sets the flag to true, takes a wake lock that turns the screen on, and schedules a task 10 seconds later that releases the lock and clears the flag. NoticeActivity's onDestroy also clears it. So the flag only means "a notice is currently showing". The name `uploading` hides that, and the existing comment has to explain it. I'll rename the field to `noticeShowing` rather than just adding more comments, because the name is what readers meet at every use site.

This is a pure rename, so the behaviour must not change: the same guard, the same 10-second reset, and the same reset in onDestroy. The field declaration in AppUtil has to change, along with every reference in the project. Other files probably read or write it too, so I'll search for all uses, since a missed one won't compile. A test needs to pin down that a second fix within the window is still ignored and that fixes are accepted again once the flag clears.